The setters on SettingOptionsModel2 (setIcon, setAction) take custom listener interfaces that don't match what callers naturally pass: plain Kotlin lambdas. Callers should be able to hand a Kotlin function type directly, consistent with the other generated Epoxy models.

Right now setIcon accepts an OnItemClickListener and setAction accepts an OnContactMenuItemClickListener, storing them into onItemClick and onContactMenuItemClick. From Kotlin call sites that pass lambdas, these parameter types get in the way. They probably also disagree with how the backing fields are declared in the Kotlin base class. I'm making setIcon take a Function1 of String to Unit and setAction take a Function1 of app.util.ContactMenuItem to Unit. I'm using the wildcard forms (? super String, ? super ContactMenuItem) so they match Kotlin's declaration-site variance. The other generated models get the same treatment, so this one stays consistent.

Each setter still calls onMutation before writing, and still returns this. The field types on SettingOptionsModel probably need to be Kotlin function types for the assignment to compile, so I need to check that. Any Java callers that pass the old listener interfaces need updating. A test should confirm that a lambda set through each setter is the one the field holds and gets invoked, and that setting one after the model is bound still goes through onMutation.